The insistence bottom sheet preview does not show the layout directly. Instead it goes through a shared helper, so the preview depends on outside content and is hard to read or change on its own. It should render the real layout with sample Spanish text so designers and developers can check it quickly.

Right now `InsistenceBottomSheetPreview` wraps a call to `insistencePreviewContent()` inside `AppPreview`. The preview therefore depends on a helper that lives elsewhere, and the data it uses can't be seen where the preview is declared. I want the preview to call `InsistenceBottomSheetLayout` directly with an inline `InsistenceUiModel`: a title, a description and conditions that use the `<style="semi-bold-gray">` and `<style="semi-bold-green">` tags, plus the back and confirm button texts. The click handlers are empty lambdas. This way the styled-text parsing shows up in the preview. It also means the preview reads the same way the real sheet is driven.

No other files are changing. If `insistencePreviewContent` has no remaining callers, it probably gets removed, but I still need to check that. I'll confirm that the model's constructor parameters match these names. There is nothing to unit-test here, so I'll just check the preview visually and confirm the styled spans render.